The meal order list sets its current page as soon as a load request starts, not when the server responds. If a request fails or is replaced by a newer one, the page counter points at a page that never loaded, so the next "load more" can skip or repeat orders. Separately, pending list and delete requests keep running after the screen closes and can call back into a dead activity. The page counter should track only pages that actually loaded, and leaving the screen should stop outstanding requests.

In loadOrders, currentPage is assigned right away. It becomes pageNum when pageSize is "10"; otherwise it becomes Integer.parseInt(pageSize)/10. After that, orderListObserver is disposed and recreated. So an error response, or a request superseded by the next loadOrders call, still leaves currentPage advanced. Paging math later depends on currentPage, so it can drift. I'll compute the page into a final local, loadedPage, and assign it to currentPage only inside next(). Computing it before the request keeps the existing NumberFormatException behaviour for a non-numeric size, and the comment should say the update happens on a response. An empty response now also updates currentPage. That matches what the old code did, since it set the page regardless of outcome. Only failed or disposed requests change.

The activity also never disposes orderListObserver or deleteObserver when the screen closes. I'll override onDestroy to dispose both before super.onDestroy(). disposeObserver already appears to tolerate being called on the previous observer, but whether it handles null needs a look. A test should show that currentPage is unchanged after an error, and that a disposed request never sets it.